In the attach flow, a local variable holding the synced user has the same name as the class's static user cache, so readers can easily assume the cache is being updated when it is not. Rename it so the code reads clearly, with no change in behavior.

Inside the executor lambda, the result of ApolloService.syncUserCachedData(...).getNow(null) goes into a local named mLeiaPixUser. That is also the name of a static field, which the local shadows. The code then null-checks the value and reports LOGIN_ERROR_USER_SYNC_FAIL if it is null. Otherwise it stores the user through SharedPreferenceUtil.storeLeiaPixSecureUser and posts onApolloAppAttached with it. The existing comment already has to warn that the static is not assigned here, which shows how misleading the name is. I'm renaming the local to syncedUser and cutting the comment down to a short note that the static cache is not assigned.

I'm not assigning the static field here. That would change caching behavior, not just the name, and this task is only about clarity. The local stays effectively final, so the lambdas can still capture it. Nothing outside this block references the local. A test should confirm that the null path still reports the sync failure, and that a non-null user is persisted before the attached callback runs.